The request methods in NetworkUtils (the JSON and string post overloads, both get overloads, and form) each copy this.client and this.context into local variables named asyncHttpClient and ctx. They use these copies exactly once, to send the request. The copies add nothing and make every method longer and harder to scan. They also look like a deliberate snapshot that a reader might try to preserve. I want these methods to read plainly and to use the fields directly. Request behaviour must not change: the same URL, headers, body, content type and response handler.

Right now every request method in NetworkUtils follows the same steps. It checks the network through checkNetwork(path). For the JSON and string post overloads it builds a StringEntity. It then assigns this.client to a local AsyncHttpClient called asyncHttpClient and this.context to a local Context called ctx. It builds the URL from baseUrl, path and query, replacing a null query with an empty string so that StringBuilder does not append the literal "null". Finally it calls post or get on the local client, passing the local context and a response handler made with this and path. The two locals are assigned and then read once, on the very next use.

The need is readability. The aliases make each method several lines longer, and they suggest that the client or context is captured on purpose before something could change it. Nothing in these bodies writes to this.client or this.context between the assignment and the call. The only statements in between are StringBuilder work and the null-query fix. Reading the fields directly at the call site therefore gives the same objects. That matches the single-threaded reasoning the method already relies on. If another thread could reassign the fields, the locals would only shorten the window, not remove it. So dropping them does not change any guarantee the code actually gives.

I could go further and move the shared "append baseUrl, path and query, defaulting null to empty" logic into one helper, because every method repeats it. I am choosing not to do that here. This change should stay purely local to each method body so it is easy to verify as behaviour-preserving. The null-query comment and the ordering of the appends stay exactly where they are.

Edge cases stay as they are. The JSON-object post still skips the request when the serialized JSON is empty. The string overload with headers still sends jsonParams without an emptiness check, as its comment notes. form still sends key as the body with an "application/json" content type. Each call keeps its argument order. Headers come before the entity for the header post variants and form. The plain post passes no headers. The header get passes headers before params. The handler classes (JsonHeaderPostResponseHandler, StringHeaderPostResponseHandler, StringPostResponseHandler, GetResponseHandler, HeaderGetResponseHandler, FormResponseHandler) and their constructor arguments are untouched.

Once the locals are gone, the imports of AsyncHttpClient and Context may become unused in this file if nothing else refers to them. The field declarations probably still need them, but I should check. Other methods in the class that are outside these edits may still use the old aliasing pattern. I will want to look at those so the class ends up consistent.

A test should pin down that, for each method, the mock client receives the same context instance held by NetworkUtils. The URL should be exactly baseUrl + path + query, and just baseUrl + path when query is null. The headers, entity, content type and handler type should match what was sent before. A test should also confirm that no call happens when checkNetwork returns false, and that the JSON-object post makes no call when the serialized params are empty.